Event posting in this file, and in many others across the app, goes through an unclear wrapper, `i30.c_2.b().e(...)`, instead of the EventBus library directly. That makes it hard to see where events go or who receives them. Posts should read as ordinary EventBus calls, with no change in which events are sent or when.

Today PrivilegeGiftFragment imports `i30.c_2` and calls `c_2.b().e(GiftSortItem(3, choice.giftTabInfo.sortType))` when the gift choice's `tabPosition` is 3. Reading it, `b()` is probably the default bus instance and `e()` probably its post call. The name says nothing about that, so a reader has to jump into the wrapper to know this sends an event. I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The surrounding condition and the event payload stay as they are. I still need to confirm that `c_2.b()` really returns the same default bus. If it is a separate instance, the subscribers registered on it would stop receiving events.

The same change applies in every other call site: the party message handlers, the dialogs, the countdown timers and the `l_2` runnable. Some of them post events unconditionally, for example BoxRainStartHandler and CoinsRainResultHandler. That behaviour must stay the same. Once no caller is left, `i30.c_2` may be removable, but that needs a check. A test should pin down that choosing tab 3 posts one `GiftSortItem` with the expected type and sort, and that it arrives at a subscriber registered on `EventBus.getDefault()`.